The week-schedule helper method that returns a class's per-slot flags is misleadingly named getCellStates, and its second parameter is called "day" when callers actually pass a schedule id. This invites misuse. Its name and parameters should say what it really returns and takes.

In viewClassActivity, the class's slot flags come from weekScheduleHelper.getCellStates(classItem.id, classItem.scheduleId). In TimetableRepository that method only forwards its arguments to scheduleDao.getClassSlotFlags(id, day). So the second argument is called "day", but what is passed is a schedule id, and "cell states" hides that these are per-class slot flags. The behaviour is correct. The naming is the problem, and anyone reading the signature would probably pass a day index by mistake.

I'll rename the helper to getClassSlotFlags(classId, scheduleId) so it matches the DAO call it wraps. I'm not adding a second, correctly named method alongside the old one, because a thin alias would keep the confusing name around. The argument order and return type stay the same, so the call in viewClassActivity only needs the new name. Other callers of getCellStates still need a project-wide search and the same update, or the build breaks. No test of behaviour is needed. Compiling, and the view screen still showing the same class cell states, is enough.